The FireEventRequest message class does not build against the standard protobuf lite runtime. It relies on types and methods with unclear single-letter names: its writer, size, parsing, builder and parser calls. Its builder also offers no setters for target, info, details, label or comment, so callers cannot fill in a full request through the builder. I want the class to use the ordinary protobuf lite API, like the EventInfo and EventDetails messages beside it. I also want the builder to expose setTarget, setInfo, setDetails, setLabel and setComment. The wire format must stay exactly the same.

Right now FireEventRequest serializes with calls like output.b(1, timestamp) for the int64 timestamp and output.a(4, …) for the nested messages. It sizes them with CodedOutputStream.d(tag) plus CodedOutputStream.b(message.getSerializedSize()). It parses through a d_2 input using g(), d(), f(), a(parser, registry) and d(tag), with an f_2 extension registry. Sub-builders come from h() and are finished with c(), and builders are built with b(). PARSER is typed as m. None of these names says what it does. The neighbouring EventInfo and EventDetails classes already use the real com.google.protobuf types, so this file is the one that does not fit.

The fix is a one-to-one mapping onto the named lite API. Call sites tell me what each call means. The writer calls become writeInt64 and writeMessage, and the size calls become computeTagSize. The message length moves to computeMessageSizeNoTag(message), which yields the varint length prefix plus the body size, the same thing the old pair of calls computed. The input becomes CodedInputStream and the registry ExtensionRegistryLite. The read calls become readTag, readInt64, readMessage and skipField. For the string fields I use readStringRequireUtf8, which fits proto3 string semantics. The builder calls become toBuilder, mergeFrom, buildPartial and build, and PARSER becomes Parser<FireEventRequest>. I could keep a thin adapter with the old short names, but that leaves the unclear vocabulary in place. Mapping directly keeps every tag number and field order, so the bytes on the wire do not change.

I will leave the parse logic's shape alone. That includes the tag dispatch (8, 18, 26, then 34 for info, the details tag, then 50, 58, 66, 74) and the merge-into-existing handling. When field 4 or 5 appears twice, the existing value is turned into a builder, the newly read message is merged in with mergeFrom, and the result is finished with buildPartial. Unknown tags still go to skipField, and a zero tag still ends the loop. The hand-written varint byte count for the timestamp size also stays as it is.

For the builder, each new setter follows the pattern setAction already uses: copyOnWrite, then delegate to the static form of the private setter on this.instance. That covers setInfo, setDetails, setLabel and setComment. For setTarget I assign target_ directly through Objects.requireNonNull, because I am not sure a static target setter exists. That is worth a look, and java.util.Objects needs to be imported here. The info and details setters still replace the previous value rather than merging, as the existing doc comment says.

Other code has to follow. FireEventResponse is getting the same import and call mapping, plus a getAccepted accessor. Any callers that built requests by reaching into fields should probably switch to the new builder setters. I also need to confirm nothing else still refers to the old b.i.g types.

Tests should pin down a full round trip: build a request with every field set, serialize it, parse it back and compare. Use a timestamp of 300 so the two-byte varint case from the comment is covered. getSerializedSize must equal the number of bytes actually written. Two occurrences of field 4 in the input should merge, not overwrite. An unknown field should be skipped without error. setTarget(null) should throw a NullPointerException. Finally, changing the builder after build() must not alter a message that was already built.